When login fails, either because reading the user's data throws an error or because the database read is cancelled, the logo keeps spinning forever and nothing tells the user what went wrong. A failed login should stop the spinner and show a message with the reason.

The login path in LoginActivity starts a rotation animation on the logo image and then reads from Firebase through a listener. Inside the data callback, any exception is caught and only printed with printStackTrace, and onCancelled is empty. In both cases the flow just ends, so the rotation never stops and the screen looks frozen. The user gets no feedback and can't tell whether to wait or retry.

I'll handle both failure points the same way. I cancel `rotation`, clear the image's animation with `setAnimation(null)`, and show a long Toast. The Toast starts with "Login Failed, " and adds the exception's localized message or the DatabaseError's message. Cancelling the animation and also detaching it makes sure the view stops rotating. I keep the printStackTrace for debugging. A test should force an exception in the data callback and trigger onCancelled. It should check that the animation stops and the Toast appears with the error text.